The keyframe value classes in app.keyframe still build animations from the project's own app.animation types. Those types duplicate what the Lottie keyframe animation library already provides. The animatable values should produce Lottie's keyframe animations directly, so the rest of the code works with one animation model. SplitDimensionKeyframes still needs to combine separate x and y float tracks into a single position animation.

Right now SplitDimensionKeyframes asks its xDimension and yDimension for their animations and gets back app.animation.KeyframeAnimation instances. It casts both to FloatKeyframeAnimation and wraps them in a SplitDimensionAnimation. The cast holds only because PathKeyframes always returns a FloatKeyframeAnimation. Because the AnimatableValue interface now returns Lottie's BaseKeyframeAnimation, this class has to match. The return type and the locals become BaseKeyframeAnimation, the cast targets Lottie's FloatKeyframeAnimation, and the wrapper becomes Lottie's SplitDimensionPathKeyframeAnimation.

I'm keeping the cast rather than adding an instanceof check. PathKeyframes still constructs FloatKeyframeAnimation, now the Lottie class, so the existing comment stays accurate. The fields are presumably still typed as PathKeyframes, but that needs a look. The real risk is an import mismatch: if PathKeyframes kept returning the old app.animation.FloatKeyframeAnimation, the cast would fail at runtime. That makes PathKeyframes, AnimatableValue, KeyframeList and ScalarKeyframes all part of the same move. A test should check that createAnimation returns a SplitDimensionPathKeyframeAnimation built from two float tracks.